MapAppChecker's install checks are named a(), b() and c(). Every map chooser has to rely on a class comment to know which is Baidu, Gaode and Tencent, so the code is easy to misread. Give them names that say which app each checks, and update every caller.

Today MapAppClickListener builds its list of installed map apps by calling MapAppChecker.a(), b() and c() in that order, adding "百度地图", "高德地图" and "腾讯地图". Nothing at the call site says which package each method checks. Only the KDoc on MapAppChecker maps a() to Baidu, b() to Gaode and c() to Tencent. The same pattern repeats in several click listeners, a presenter and TaskDetailActivity. The fix is to rename the three methods after the app each one checks and to drop the letter mapping from the class doc. A comment at each call site would repeat the same note everywhere.

Behaviour must not move. The package strings and the Baidu, Gaode, Tencent order have to stay as they are. The chooser hands this same list to the select listener, and a chosen position maps back through it. Because the methods are @JvmStatic, Java and Kotlin callers both compile against the new names. Any caller I miss fails to build rather than misbehaving. A search for leftover a(), b() and c() calls is still worth doing. A test should pin down that the list keeps the same order and contents for each installed combination, and that the no-apps toast path is unchanged.